When the falling ad prop grants bombs or hints, the bomb or hint button on the painting screen pulses, but its number stays the old one until something else refreshes it. The button should show the new count right after the reward, so players can see what they earned.

In AwardPropView, the award callback checks propType. For Bomb_AD or Bomb_Free it calls pulseAnimation on the prop_bomb_view PropView, and for Hint_AD or Hint_Free it does the same on prop_hint_view. By that point the granted props have probably already been added to BombTool and HintTool. Nothing tells the PropView's number to change, though, so the label shows a stale count. The simplest fix is to call updateDisplay on the same view, right next to the pulse, passing BombTool.getCount() or HintTool.getCount(). That keeps the count tied to the tool's stored value and does not require guessing how many props were granted.

I also need to confirm that the counts are incremented before this callback runs. If they are not, the label would still lag by one reward. A test should trigger the ad-prop reward and assert that prop_bomb_view's numberView text equals the new BombTool count, for example the previous count plus the default grant of 3. An equivalent check for hints would be worth having as well.